The test that checks a received face reloads its hand images and tells the phone it is done only works under Robolectric's legacy graphics mode. It should also run under the default native graphics, so it reflects real bitmap decoding and stops depending on a deprecated mode.

Today `receivedFaceReloadsTheHandsFromItsFilesAndTellsThePhoneDone` is pinned to `GraphicsMode.Mode.LEGACY`. The `png` helper's comment explains why: under legacy graphics `BitmapFactory.decodeFile` reads only the image size, and the test relies on that. The helper already writes a real PNG of the requested size through `ImageIO`, so native graphics should decode it into a bitmap with the same dimensions. That means the override can go, and the comment no longer needs to tie the helper to legacy behaviour.

Dropping the annotation alone may not be enough. The hand-loading code, or other tests and config, may depend on legacy-only behaviour, and I still need to check that. If nothing else uses `GraphicsMode`, its import goes too. The test should still pin that the reloaded hands have the width and height of the PNGs sent, and that the phone gets its done message, now under native decoding.